The FabFun click handler in MainActivity only works when the clicked view is an ImageButton, because it casts the view before switching on its id. Any other view type wired to it in a layout, such as a plain ImageView or a Button, crashes the app with a ClassCastException instead of doing its job. The handler should route clicks by id for any view. The onCreate setup is also harder to follow than it needs to be: the coin, lives, score and dragon views are each kept twice under different names.

In onCreate, MainActivity looks up the coin, lives and score TextViews and the current-dragon ImageView into locals named mCoin_Txt, mLive_Txt, mScore_Txt and currentDragon. A few lines later it copies each one into the fields coinText, lifeText, scoreText and dragon. The LiveData observer then updates the locals, and Click_Handler is given the local currentDragon. So each view has two names that point at the same object, and a reader has to check that they match.

The real bug is in FabFun. It calls getId() on the view after casting it to ImageButton, and a Javadoc comment says it is only called for ImageButtons. getId() is defined on View, so the cast adds nothing. It only makes the method fail when the view is anything else. If a layout wires android:onClick="FabFun" to a different widget, or a button is later restyled as an ImageView, the click throws ClassCastException. I'll switch on view.getId() directly and delete the comment, since the warning it gives no longer applies. The ImageButton import then has no use, so it goes too. Other imports I leave alone, because other code may still use them.

For the duplicate references, I'll assign findViewById straight into the fields and use the fields everywhere. The other option is to keep the locals and drop the fields. That fails, because the fields exist for use outside onCreate: the countdown comment shows the timer works on views found here. Keeping both is what causes the confusion now.

Moving the observer lambda from captured locals to fields changes when the value is read. A captured local is fixed at capture time, while a field is read each time the lambda runs. The fields are set before the observer is registered, and the lambda runs later. So unless some other code reassigns coinText, lifeText, scoreText or dragon, behaviour is the same. I still need to check that nothing else writes to those fields. The cast of dragon.getBackground() to AnimationDrawable stays exactly as it is, because it depends on the resource movingMainDragon returns, not on which reference is used. Click_Handler receives the same ImageView object as before.

In the hearts dialog, the result of Net() is stored in a boolean that is used once. I'll call Net() directly in the if. It is still called once, at the same point, so the text and colour shown for online and offline don't change.

A test should check that clicking setting_fab still opens the settings dialog. It should also check that calling FabFun with a view that is not an ImageButton, such as an ImageView with one of the handled ids, reaches the matching case and does not throw. An ImageView with an id the switch doesn't handle should do nothing. Finally, when the observed player data changes, the coin, lives and score texts and the dragon animation should still update, and lives should still be clamped to zero when negative.